Every network call that builds an HttpSetting passes the bare integer 1000 to setType to pick the JSON response handling. The number means nothing to a reader, it repeats across many activities and the DirectAccessManagerImpl class, and changing it or adding another type would mean hunting through the codebase. I want these call sites to name the response type in a way that says "JSON", with one agreed definition that all callers share. Request behaviour must stay exactly the same: the same functions, URLs, parameters and HTTP types, and the same value going into setType.

Right now every request in DirectAccessManagerImpl follows the same pattern. It creates an HttpSetting, sets a function id such as "users/instant_login", "myself", "myself/mobile_num_authenticate" or "myself/weixin_authenticate", sets the base URL, and calls setType(1000). Some calls also set setHttp_type(2) and JSON params before handing off to mHttpTask.executes. The 1000 appears to mean "parse the response as JSON". Nothing at the call sites says so, and the same literal recurs in activities such as GlucoseRecordAddActivity, HealthReportActivity, SearchActivity and AboutActivity.

The cause is simply that no named value exists for this type. I plan to use a constant in a shared config class, ConstHttpProp.TYPE_JSON under com.garlalin.config, and reference it everywhere 1000 is passed to setType. Each file that uses it needs the import.

There are alternatives. I could give HttpSetting its own constant, or an enum with a typed setter. An enum would change the setType signature and ripple into whatever consumes the type inside the HTTP layer, which turns a naming cleanup into a behaviour risk. A constant in HttpSetting would also work, but a separate config class can hold related HTTP properties in one place without touching the request bean. So I keep setType taking an int and only swap the literal for a named constant. TYPE_JSON must equal 1000, otherwise every request silently changes how its response is handled.

Edge cases are small but real. I should replace only the calls that pass 1000. Any call that passes a different type value has to be left alone, and I should check the codebase for those rather than assume there are none. The other settings stay exactly as they are, including setHttp_type values of 1, 2 and 4, the URLs, and the JSON params. Where setType comes before setUrl, as in the weixin authenticate call, the order doesn't matter, but I leave it unchanged anyway. The change has to reach every file that uses the literal, not just this one, so I'll search the project for setType(1000) and finish the job in one pass.

For testing, a simple check should assert that ConstHttpProp.TYPE_JSON equals 1000, so that later edits can't drift from what the HTTP layer expects. Beyond that, a smoke run of login, profile fetch, mobile number and WeChat authentication should show responses parsed as before. A final search should confirm no setType(1000) calls remain.